Two date-formatting bugs need fixing. A relative time of several hours always carries the "ago" suffix, even when the time is not in the past, unlike the single-hour and minutes cases. Separately, formatDayMonth shows the wrong day and month when it receives a timestamp in seconds instead of milliseconds. Both should display correctly.

In the relative-time builder, TYPE.MINUTES and TYPE.HOUR add agoTxt only when isAfter is true, but TYPE.HOURS always adds $agoTxt. That inconsistency is the bug. I'll make HOURS use the same conditional pattern. When isAfter is false this leaves a trailing space, exactly as the neighbouring branches already do. The suffix-style variants such as HOURS_S have no ago text and don't change.

formatDayMonth assigns the raw timeStamp to Calendar.timeInMillis. Some callers probably pass epoch seconds, which lands the date in January 1970. Rather than hunting down every caller, I'll normalise inside the function. Any value below 1000000000000 is taken as seconds and multiplied by 1000. Real millisecond timestamps since late 2001 are above that threshold, so they pass through unchanged. Tests should cover HOURS with isAfter both true and false, and formatDayMonth with the same instant given in seconds and in milliseconds, expecting identical output.